The school search adapter declares its generic types as nullable, so callers get an ApiResponse whose container and error may be null. This happens even though adapt always builds a container and never builds an error. The declared types should reflect that the container is always present, so callers stop null-checking it. The raw school model should also match what the service actually sends.

SchoolSearchApiAdapter implements IResponseAdapter with all three type arguments nullable. Its adapt returns ApiResponse<SchoolInfoContainer?, SchoolSearchApiError?>. The body always creates a SchoolInfoContainer up front, and per its own doc comment it never builds an error. A null response or a non-positive totalSchools still yields an empty container. The nullability is therefore only a declaration artifact. I'll make the interface's type arguments and the return type non-null. I'll keep the adapt parameter nullable, because a null body is a real input the adapter handles. Making it non-null would push null handling onto callers.

The ApiResponse type parameters tighten, so callers and the SchoolSearchApi plumbing that reference these types probably need a look to drop needless null checks. Separately, I'm trimming the raw school model. I'm removing schoolLevels, studentsPerTeacher and enrollment, and letting attendanceZoneIds carry null entries. Any mapping code reading those fields needs updating. Tests should pin that a null response and a zero totalSchools both produce a non-null empty container. A zone list containing nulls should also parse.